The Miner and Lumberjack minions do nothing useful today. They hold a pickaxe or an axe, but all they do is follow the owner around. The Miner should dig ore and the Lumberjack should cut logs, each with the tool it carries. They should hold what they gather, keep it when the world is saved, and drop it if they die. They should unload it into a chest the player picks, then go back to following the owner between jobs.

Right now EntityMinionMiner extends EntityMinionBase and implements IEntityMinion. In its constructor it sets its size, adds swimming, the sit task, follow-owner, watch-closest and look-idle, and marks itself untamed. It overrides func_70650_aV to return true. EntityMinionLumbber is the same class line for line, except for the occupation name and the tool. Neither one has an inventory, a chest target or a task that does any work, so neither can actually gather anything.

Apart from the occupation name, the only thing that differs between the two is the kind of tool, so I'll pull the shared behaviour into an abstract worker class that takes a tool class string, "axe" or "pickaxe". Copying the new logic into both classes would repeat the duplication that already exists. The inventory handling is its own concern: 36 slots, NBT save and load under its own key, and dropping the contents on death or removal. I'll put that in a carrier layer under the worker. The worker adds the unload and dig tasks at priorities 3 and 4, which is after sitting (2) and before following (5). That way a minion that is sitting stays put, and following only takes over when there is no work. The worker also stores the chest coordinates and the unloading flag for IInvMinion. EntityMinionMiner itself shrinks to super(world, "pickaxe") plus its name and whatever overrides remain below. I still need to check that the existing spawn code still builds these classes correctly. A test should spawn both minions near logs, ore and chests, and check that the logs and the ore drops end up in the chest.